Many methods across the codebase start with a check whose purpose is unclear: they compare a field named `opaqueFlag` with itself and return early, or assign it back to itself. In the game canvas this appears in painting, pointer and key handling, the run loop, screen sizing, `getInstance` and `setScreen`. Since it never changes behaviour, it only clutters the code and makes these entry points harder to read and review. The wanted outcome is that these checks are gone everywhere and the canvas behaves exactly as it does today.

Every public entry point of `GameCanvas` opens with `if (opaqueFlag != opaqueFlag)` and an early return: null from `getInstance`, 0 from the two screen-size getters, nothing from the rest. If `opaqueFlag` is an int, as the `int copy = opaqueFlag` lines elsewhere suggest, that condition is always false. So each method simply falls through to its real work: forwarding to `scene.paint` or the key handlers, dividing pointer coordinates by `scale` before passing them on, picking `getWidth()`/`getHeight()` or `tilesW`/`tilesH` depending on whether `scale == c[0]`, and lazily creating the singleton. The same pattern, sometimes written as a self-assignment, sits in `SynchronizedVector`, `Checks`, `SettingsStore`, `ServerList`, `TextDialog` and others, so I am clearing it out across the board rather than file by file.

I could keep the guards and document them, or replace them with a named helper. But the condition carries no meaning, so anything built around it would still be noise. Deleting it is the only change that actually makes these methods easier to read. Before deleting, I need to confirm the field's declared type. If it were a float or double, a NaN value would make the self-comparison true and the early returns would be reachable. I also want to check that nothing writes to it from another thread between the two reads. Once no method refers to `opaqueFlag` any more, the field and its initialisation can probably go too; that still needs a look.

Behaviour should not move at all. A test should check that `getInstance` returns the same non-null instance on repeated calls. It should check that the screen size follows `getWidth()`/`getHeight()` when `scale == c[0]` and `tilesW`/`tilesH` otherwise, and that pointer events reach the scene with coordinates divided by `scale`. Finally, key events and `paint` should reach whichever screen `setScreen` last installed.